The hand-written Moshi adapters for our network objects read and write the object's type metadata through an awkward double-underscore property. They should use the model's normal, readable type accessor instead. The JSON wire format, including the "__type" key, must stay exactly as it is now.

Right now WorkerAddressPlaceOutputJsonAdapter touches `__type` in two places. In fromJson it assigns `result.__type = type`, but only when the parsed value is non-null, so the base object keeps its own value otherwise. In toJson it writes `output.__type` under the "__type" key. The sibling adapters do the same in toJson: WorkerConsentOutput, BootScriptOutput, JobOfferDetailOutput, MissionHomeOutput, IziCoreNetworkUser and others. The JSON key is fixed by the backend, but the Kotlin side should not leak that name. The readable accessor lives in `com.soldania.core.network.model`, probably as a top-level property, so each adapter outside that package needs an import of `type`.

I'm not renaming the JSON key or adding annotations, because the wire format must not change. I'm only swapping the property used in the assignment and in the writer call. The accessor has to be settable, since fromJson assigns through it. A test should check that "__type" still round-trips, and that an absent or null "__type" leaves the base object's value in place.